The episode playback test only covers a page with an embedded player and a plain .mp4 link. Episode pages also link HLS streams (.m3u8), and nothing checks that such a link is offered as its own server and plays in the native player. We also never confirm that the web view is hidden once a media server takes over. If it stayed visible, it would cover the video. The test should pin down both behaviours so a regression in stream detection or view switching is caught.

Right now the test serves an episode page with an iframe pointing at the player URL and one anchor pointing at an .mp4. It waits until the server list has two entries and checks that the web view loaded the iframe's URL. Then it opens the server list with the server button, taps the second row, and asserts that ExoPlayer's current media item is the .mp4. That exercises one direct-media path only. Nothing here says whether an .m3u8 anchor is treated as a playable stream, and nothing checks what happens to the web view after switching away from it.

I'll add an .m3u8 anchor after the .mp4 one on the same page and raise the expected server count to three. The rows probably follow page order: iframe, then mp4, then m3u8. Whether the scraper already accepts .m3u8 links still needs a look. After the existing .mp4 check, I press the server button again and wait for idle. Choosing a server probably dismisses the list, so it has to be reopened. Then I tap the third row and assert that the player's URI is the .m3u8 one. I'm extending this test rather than writing a separate one because the library entry, history entry and activity are all already set up here.

The edge case I care about is the switch from the web-backed server to a media server. At the start of this flow the web view is showing the iframe player. Once a media link is playing, the web view's visibility should be GONE. I assert that right after the HLS selection, so a leftover web view on top of ExoPlayer fails the test.